The DAO serialization helpers assign a result to a throwaway local variable and then immediately return it. Examples are the marshalled bytes and the object read back from a Parcel. This adds noise across several DAOs. The helpers should return the value directly and behave exactly as they do now.

In DoctorPatientDao, the marshalling helper obtains a Parcel and writes the DoctorPatient with writeValue. It stores parcel.marshall() in a local bytes array and returns that. The unmarshalling helper calls unmarshall, rewinds with setDataPosition(0), reads into a local createFromParcel cast to DoctorPatient, and returns it. Both locals exist only to be returned, so I inline them into the return statements. The try/finally stays where it is, so recycle still runs after the return value is computed. Because marshall() and readValue run before the finally block, recycling cannot affect the returned data.

DocumentDao and BloodPressureDao follow the same pattern, so I apply the same edit there, and probably in the other DAOs too for consistency. There is no behavioral change. A round-trip test is still worth keeping: marshal a DoctorPatient, unmarshal the bytes, and assert the fields come back equal. That pins down that the rewind to position 0 still happens before readValue.